When the dashboard swaps to a user ID that cannot be found, the noteworthy events widget lets the lookup failure go unhandled, which can crash the app in RxJava. The failure should be tolerated and logged with the offending user ID instead, so the widget stays usable and the problem stays diagnosable.

Right now setNewUserId in NoteworthyEventsWidgetPresenter calls userFinderService.getUser(userId).subscribe() with no arguments. With no error consumer, any onError from that stream, for example when the user does not exist, probably ends up at RxJava's global error handler as an undeliverable error. By default that handler rethrows, so a missing user during a dashboard user swap can take the app down.

The smallest fix is to pass callbacks to subscribe: an empty success consumer, since the result is not used here anyway, and an error consumer that logs through the project's Log.e with the throwable and a message naming the user ID. That means adding the Log import. I'm not adding retries, a fallback user or UI feedback, because the presenter does nothing with the value today. A test should make getUser emit an error and check that setNewUserId does not throw and that the error gets logged.